The data binding mapper hands back binding classes whose names don't match the layouts they bind. The row_contacts_list tag resolves to ListItemBinding2, fragment_verify_code resolves to ProfileEditBinding2, and layout_7f0d00a8 resolves to LayoutBindingImpl2. Those names are generic or point to the wrong screen, so anyone tracing a layout to its binding, or a binding back to its layout, gets misled. The mapper should refer to bindings named after what they bind: the contacts list row, the verify-code fragment, and the group list layout. Runtime behavior should stay the same.

DataBinderMapperImpl switches on a layout index, checks the view tag string, and constructs the matching ViewDataBinding with the component and view. Three of those branches build classes whose names say nothing useful. Case 142 checks "layout/row_contacts_list_0" and returns ListItemBinding2. The inner case 98 checks "layout/fragment_verify_code_0" and returns ProfileEditBinding2, which suggests a profile editor rather than code verification. Case 226 checks "layout/layout_7f0d00a8_0" and returns LayoutBindingImpl2. The binding classes themselves are being renamed elsewhere to RowContactsListBinding, FragmentVerifyCodeBindingImpl and GroupListLayoutBindingImpl. So this file has to follow, both in the import list and in the three constructor calls, or it won't compile.

I'm only touching the class names. The tag checks, the case numbers and the IllegalArgumentException messages stay exactly as they are, so lookup and failure behavior don't change. I'm keeping the layout_7f0d00a8 tag and its message untouched even though the name is unclear. Renaming the layout resource would ripple into XML and generated ids, which is a separate job. The new class name only reflects that the layout probably backs a group list. I should still check that nothing else imports the old names. Other mapper branches, fragments or adapters may reference ListItemBinding2, ProfileEditBinding2 or LayoutBindingImpl2. I also need to check that none of the old names is shared with a different layout that still needs it, since the numbered suffixes hint at siblings.

The test should pin down that inflating row_contacts_list, fragment_verify_code and layout_7f0d00a8 through the mapper yields instances of the renamed classes. It should also check that a mismatched tag for each still throws the same IllegalArgumentException message.